The shared app-state singleton and the language picker dialog are moving to Kotlin-style properties, but the news screen and other screens still call them through Java-style accessors: `BLGlobal.getInstance()` and `setListener(...)`. The codebase is also inconsistent, since one fragment already reaches the singleton through `instance` while others use `getInstance()`. Every screen that reads or sets the current language, or attaches itself to the language picker, should use the property style so the project builds and reads one way. The news screen should behave exactly as it does today: it loads Vietnamese or English news by language and pages the same way.

The news fragment reads the current language from the global singleton in four places: the initial load, `onResume`, the reload after a language switch, and the "load more" branch when the adapter hands back a null item. It also builds both request URLs from `LINK_GET_NEWS` and `LINK_GET_NEWS_EN` on that singleton. Each of these goes through `BLGlobal.getInstance()`. When the change-language button is tapped, the fragment creates a `ChangeLanguageView` and registers itself through `setListener(this)`.

The need is not a behaviour bug. The accessor style is changing. `BLGlobal` is probably becoming a Kotlin class whose shared instance is exposed as `instance`, and `ChangeLanguageView` probably exposes `listener` as a writable property. Once that happens, `getInstance()` and `setListener` probably no longer exist for Kotlin callers, unless they are kept by annotation or by hand-written methods, and that still needs a look. The date fragment already uses `BLGlobal.instance.getCurrlanguage()`, which shows the mixed state. That file will move on to plain `currlanguage` as well.

I could keep Java-friendly shims on the singleton so callers stay untouched. That would keep two ways to reach the same state, and the date fragment shows that this is how the inconsistency crept in. So I update the callers to `BLGlobal.instance`, `currlanguage`, the link properties, and `changeLanguageView.listener = this`. The edit is purely syntactic: each condition still compares against `BLLanguageCode.VI` and picks `loadNewsVi()` or `loadNewsEn()` the same way. The page query still uses `currPageVi + 1` or `currPageEn + 1`, so a fresh state of -1 still requests page 0.

Other files need the same treatment. The month calendar fragment, the daily gospel activity, the splash activity and the date calendar fragment all touch the singleton or the picker. The month fragment also assigns `date` and `dbHelper` as properties on `BLDayDetailView` and passes `context as Context`, yet it still calls `setListener(this)` there. That suggests the day-detail view keeps a setter for its listener, and I should not convert that call blindly. The splash screen writes `currlanguage` and calls `saveLanguage` and `getCurrentLanguage` through `instance`, so those members need to stay available on it.

A test should pin down that after choosing Vietnamese the fragment requests the Vietnamese endpoint, and English requests the English one. It should check that the first request after a reset asks for page 0, and that a null adapter item fetches the next page for whichever language is current. It should also check that picking a language in the dialog reaches the fragment's `ChangeLanguageViewListener` callback through the new `listener` assignment. Beyond that, a clean compile across every screen touching `BLGlobal` is the main check.